A display page that is read from a display config and never given a data source cannot be written out at binary format version 3 or later, because the source byte has nothing behind it. Such pages should instead serialise with the default data source (code 0), so that configs without an explicit source still produce a valid binary.

Right now `DisplayPage` declares `source` with no initial value. The version-3-and-later branch of the writer calls `source.getCode()` unconditionally, and a comment there admits that `setSource` must be called first. `fromJson` probably does not set a source when the JSON lacks one, for example a bare `{"key": "main"}`. A page like that therefore hits a null dereference as soon as it is written at version 3. Older versions skip that branch, so they are unaffected.

I could guard the write with a null check. Initialising the field to `DisplayDataSource.WF_DISPLAY_DATA_SOURCE_DEFAULT` is simpler and keeps every reader of `source` consistent. `setSource` still overrides it, and I need to update the comment to match. A test should build a page from minimal JSON, serialise it at version 3, and assert that the source byte is 0. Judging by the write order, that byte should sit at index 4, after the count byte.